Every Excel import screen works out how many rows to walk over in the first sheet on its own, with the same inline expression repeated in each place for both .xls and .xlsx. If the rule changes in one screen and not the others, the importers will disagree about which rows they see. We want one shared definition that all importers use, so the rule stays consistent and can be tested in one spot.

Right now each import activity computes its row count as zero when getPhysicalNumberOfRows() is zero, and otherwise as getLastRowNum() + 1. That covers every index up to the last row, with gaps included, and the row checks and readers skip the missing rows. The expression appears in the HSSF and XSSF branches of StartAddNewDrugImportFileExcelByProxy and of several sibling activities. It is correct but duplicated, so a fix or tweak can easily reach one copy and miss the rest. CheckFileExcel already holds the shared cell helpers these importers use, so I'll put a static rowCount(Sheet) there. Taking the common Sheet interface lets a single method serve both HSSFSheet and XSSFSheet. A generic overload or a separate method per format would just bring the duplication back. While I'm in CheckFileExcel, I'll also pull the repeated parse-a-number-or-keep-the-text try/catch into a private helper.

Behaviour has to stay exactly the same. An empty sheet gives 0. A sheet whose only row is index 0 gives 1. A sheet with rows at 0 and 5 gives 6, not 2. I need to add the CheckFileExcel import to each caller and replace each inline expression. A unit test should pin down those three cases for both workbook types, so nobody later "simplifies" the method to getPhysicalNumberOfRows() and drops the trailing rows after a gap.